When a user logs out, the application re-runs its initialization, and each time it registers another keep-alive broadcast receiver and another home-key receiver without dropping the old ones. Receivers pile up and events are handled several times. Repeated logouts should leave exactly one of each receiver registered. Separately, the traffic figure reported at app start is passed in raw units instead of megabytes, so the statistic is wrong and needs to be reported in megabytes.

Right now initData builds an IntentFilter, creates a fresh KeepLiveReceiver in a local variable and registers it, then calls registerHomeKeyReceiver. The logout path resets the notice time and calls this.initData() again. Because the keep-alive receiver is only ever held in a local, nothing can unregister it, so every logout adds one more live receiver. The home-key receiver is kept in the homeWatcherReceiver field, but registering it again probably replaces that field and leaves the earlier instance registered too.

I'll keep the keep-alive receiver in a keepLiveReceiver field and, inside initData, unregister any existing one before creating and registering the new one. For the home key, the logout path should call unregisterHomeKeyReceiver before initData. The trouble is that unregisterHomeKeyReceiver only checks for null, and unregistering a receiver that is no longer registered throws IllegalArgumentException. So it has to null the field after unregistering, which makes a second call harmless. I considered catching the exception instead, but clearing the reference keeps the state honest and matches the existing null guard. The keep-alive field is replaced right after it is unregistered, so it never points at a stale receiver.

In the startup traffic call, perDuration goes to statisticNetraffic as-is. Dividing by 1024 twice before the int cast gives megabytes. Small values truncate to zero, and that is acceptable for a coarse statistic. A test should log out repeatedly and confirm that one broadcast produces exactly one handler call, and that calling unregisterHomeKeyReceiver twice does not throw.